In the guide details screen, the local variable holding the title bar view is called `fileTitleBarView`, yet it is the guide's title bar, not a file's. The name misleads readers. It should be named for what it is, and the screen's behaviour must not change.

When guide data arrives, the activity clears `mGuideTitleBar`. It then builds a `GuideDetailsTitleBarView` from the guide's id and sets a listener that finishes the activity. Last, it adds the view to the container. The local variable is called `fileTitleBarView`. Nothing in that block deals with a file, so the "file" prefix is probably left over from other code that does handle files. A reader could take it as a sign that files are involved here. I'm renaming it to `titleBarView`, which matches the type and what the comment above says it does.

The rename touches only one local variable, so every use sits in the same three statements: the constructor call, `setListener`, and `addView`. Each has to be updated. Nothing outside the method can refer to it. The other files in this cleanup get the same kind of local renames, so this fits in with them. No test is needed beyond checking that the screen still shows the title bar and that its listener still closes the activity.